The Schulte game can crash if the player leaves the screen within the 100 ms that the board flashes right or wrong. After the delay, restoring the normal card colour looks up the fragment's view and context again, and by then these may be gone. Restoring the colour should not depend on the fragment still being attached.

In the observer's flash logic, a coroutine on `fragment.lifecycleScope` looks up `R.id.card_game_board` through `fragment.view!!` and sets the answer colour. It waits 100 ms with `delay(100)`. Then it does the lookup through `fragment.view!!` again and calls `fragment.requireContext()` for `course_translucent_card_color`. If the fragment's view is destroyed or the fragment detaches during that wait, the `!!` or `requireContext()` can throw. `lifecycleScope` follows the fragment's lifecycle, not the view's, so the coroutine can probably still resume after the view is gone.

I will resolve the board view once into a local `board` before the delay. After the delay I will reuse it and take the colour from `board.context`, since the view keeps its own context. This also avoids a second `findViewById`. Moving the coroutine to `viewLifecycleOwner.lifecycleScope` is another option, but it would change when the coroutine is cancelled. For the first colour change, the existing `fragment.requireContext()` call can stay as it is. A test should rotate or leave the screen during the flash and check that nothing crashes.